Comment image uploads get their storage key and upload token from a separate key provider. The rest of the QiNiu upload flow probably does not use that provider. Uploads should take their key and token from the same QiNiu image-upload path as everything else, so comment images land under consistent paths.

Today, once ImageUploadTask has the file's available size, it asks activity.uploadKeyProvider for a key built from image.srcImage and that size. It stores the key in activity.unusedString, because UploadCallback later copies it into remoteImage. It then takes the token from the same provider and hands key, token and stream to qiNiuController.upload. I want the key and token to come from activity.qiNiuUploadImgController instead. It builds a comment-image path from the same two inputs, so naming should stay consistent with other QiNiu uploads. The call to the transport becomes qiNiuController.postAsync, probably to match how that controller is invoked elsewhere.

I keep unusedString as the place the key is stored, since the callback reads it there. Reworking that hand-off is a separate change. The activity has to expose qiNiuUploadImgController, and the callback must still see the same key that was sent. A test should check that the "key" param matches what remoteImage ends up holding, and that the token comes from the controller.